Pressing back on a feature screen should let its content fragment handle the key itself whenever that fragment belongs to the shared feature-fragment base that declares the back-handling contract. Today the activity checks a different type, so the wrong fragments can reach the back-handling path.

Right now FeatureActivity.onBackPressed calls super.onBackPressed when contentFragment is non-null and not a FeatureFragment. Otherwise it casts contentFragment to DamageReportFragment and calls handleBackPress. The intent is "feature fragments handle back themselves", and the comment still says FeatureFragment. I want the test to use the abstract base in app.map, because that type actually declares handleBackPress, returning true when the key is consumed. So I am swapping the import and the instanceof target, not adding a separate check for each fragment class.

Some things still need a look. The cast to DamageReportFragment only holds if that class extends the new base. A null contentFragment also falls into the else branch and would fail there. I am leaving the boolean result unused. A test should check that a plain Fragment gets the default back behaviour and that a base-type fragment gets handleBackPress called.